The rotating exit ad on the home screen never actually rotates. Once an ad list arrives, every run of the rotator shows the same ad. The rotator also keeps rescheduling itself after the home screen is closed. Each run should show a freshly chosen ad, and the rotation should stop when the screen is destroyed.

Right now adIndex is picked only once, when an ad list arrives. The adRotator runnable increments adShownCount, switches adDelay to 10000 at the fifth showing, calls showExitAd() and reposts itself through handler.postDelayed. Because nothing in the runnable touches adIndex, it redisplays the same ad forever. There is also no teardown, so the handler keeps a pending callback after the activity is gone. That callback probably keeps the activity referenced and keeps trying to show dialogs on a dead screen.

My fix is to re-pick adIndex with random.nextInt(adList.size()) inside the runnable, right before showExitAd(). The runnable is first posted only after a non-empty list, so adList is set and nextInt gets a positive bound. For teardown I'll add onDestroy, which calls handler.removeCallbacks(adRotator) before super. I'll also update both doc comments to match. The test should build the activity through a controller, deliver ads, dismiss the exit dialog, drive it through pause, stop and destroy, and then assert that the handler has no adRotator callbacks pending.